The log screen's view model no longer lines up with the rest of the app. The day-log record now stores its three mood readings under mood-prefixed names. The screen's UI state and the toast type also use new names for their fields: the selected date, the dates that have data, the med and supplement lists, yesterday's lists, the locked flag, and the "saved" check mark. The view model still uses the old names, so it does not build. It needs to match the new names and behave exactly as before.

Right now the view model combines the repository data into a `LogUiState` using the old field names: `date`, `loggedDates`, `medsCatalog`, `supsCatalog`, `yestMeds`, `yestSups` and `isLocked`. Mood updates call `copy` on the current log with `morning`, `noon` and `evening`. Every confirmation toast is built as `LogToast(..., isSave = true)`. The generated Room DAO already binds `moodMorning`, `moodNoon` and `moodEvening` on `DayLog`, so the mood copies point at properties that no longer exist. The state and toast constructors presumably fail to compile in the same way.

I'm renaming the arguments at each call site rather than adding aliases or a mapping layer. Both sides would otherwise carry two vocabularies for the same fields. For the entity, the Room column names come straight from the property names, so one consistent name per field is the simplest choice. The values stay exactly as they are: the previous day is still `date.minusDays(1)`, yesterday's lists still fall back to `emptyList()`, and each of the four "saved"/"copied"/"already logged" toasts still sets the flag to true. The `stateIn` seed `LogUiState(today, today)` is positional. It only stays correct if the first two constructor parameters are still the selected date and today, and I still need to check that against the new state class.

Other code also needs a look: the composables that read the state fields and show the toast check mark probably need the same renames. If the database columns really changed names, an existing install probably needs a migration so existing rows stay readable. Tests should pin down these points: the emitted state carries the chosen date and the list of dates with logs; yesterday's meds and supplements come from the day before; each `MoodSlot` writes to its matching mood field; and the save and copy toasts all carry the check flag.